The backend HTTP client class and its members have cryptic names: the class is `gd`, its request helper is `C`, the session check is `s`, the null-safe string reader is `u`, and the preferences field is `b`. Call sites such as the leaderboard store can't be read without looking these up. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Today `LeaderboardStore` takes a `gd` as its client. It calls `gd.C(client, path, method, body, auth, flags)` for both the GET of the mode's leaderboard and the POST of a finished run. The same opaque helper shows up in the comments view model, the rating task, push-token registration, content fetching and a Robolectric test. There it sits next to `gd.s()`, `gd.u(...)` and `client.b`. The names say nothing about what they do. I'm renaming the class to `BackendApi`, `C` to `requestWithDefaults`, `s` to `hasSession`, `u` to `stringOrNull` and the prefs field `b` to `session`. In the same pass I'm renaming `f72` to `UserBalances`. I'm keeping the static-style call shape and the trailing numeric argument (30, 0, 6, 16) exactly as they are, and not reshaping it into named parameters. Reshaping would risk changing defaults in a pure rename.

Every reference has to move together: constructor parameter types, imports, `TOKEN_KEY` in tests, and Java callers like `ec` and the coroutine that does `new gd(context)`. Other files probably reference these too and still need a look. No new test is needed. The existing leaderboard test should still post a run and see "01:05", which shows that behaviour is unchanged.